The method callers use to sign in to a third-party platform is named as if it shares content. It actually starts each platform's login, and a comment in the SDK controller has to warn "despite the name". Anyone reading test or app code is misled about what happens. The login entry point should carry a name that says it logs in, across the share classes and their tests.

Today ShareBase.shareToPlatform checks that sdkController is non-null and then hands off to the abstract doShare. ShareManager implements doShare by calling ShareSdkController.shareToPlatform. That method switches on the platform type and calls login() on the matching platform object, ignoring any other types. The abstract declaration in ShareSdkBase carries the same misleading name. The tests call activity.share.shareToPlatform and then assert on login results: START/COMPLETE events, nickname, avatar, openid, third_name, and the authorization status. So the behavior is already login. Only the naming is wrong.

I'm renaming the whole chain together so no share-named layer is left: ShareSdkBase.loginToPlatform, ShareSdkController.loginToPlatform, ShareBase.loginToPlatform with the hook doLogin, and ShareManager's override. The "Despite the name" caveat in the controller's comment can go. I'm keeping cancelShare, onCancelShare and cancelPlatform as they are, because they aren't part of this entry point. Other subclasses of ShareBase or ShareSdkBase, and any other callers in the app, probably need the same rename and still need a look. The tests only swap call sites. The existing assertions already pin the login outcome, and after the rename they should pass unchanged.